In WidgetAlarmClockOneFour, the parameter that carries the background drawable resource id is called `iteration` in both the clock layout method and the transparent-background helper. Because the name is misleading, the Javadoc has to explain it. Readers should be able to see at a glance that this value is a drawable id. Behaviour must not change.

`setFragmentLayoutClock` takes an int named `iteration` and passes it straight to `getTransparentBackground`. That method passes it to `resources.getDrawable` and casts the result to `BitmapDrawable`. The value is a drawable resource id, not a loop counter, and the only hint is the sentence "iteration is a drawable resource id" in the Javadoc. The name is the problem. I am renaming the parameter to `backgroundDrawableId` in both methods. That lets me drop the explanatory sentence and keep the precondition about a saved style. It is better than keeping `iteration` with better comments, because the comment would sit only on one method while the name appears at every use. The rename touches parameters only, so it is local to each method. Callers pass by position and are unaffected.

I will keep the other Javadoc on `getTransparentBackground` as it is. That covers the opacity-to-alpha mapping and the warning that a non-BitmapDrawable resource makes the cast throw. Both still hold. Nothing else in the file needs to change. A test would only confirm that the widget still shows the same background bitmap at a given opacity. Since there is no functional change, a successful compile plus the existing behaviour is the real check.